When an array property is set to an empty string, asking for it with a default does not give back that default. An empty value should count as "not set", so the caller gets back the exact default array they passed in.

Today a non-plist value such as "plain" under props.array makes NSArrayProperty.value throw an IllegalArgumentException whose message names the key, and that is right. An empty string probably goes down the same parsing path. It then either fails the same way or yields some parsed result, when arrayForKeyWithDefault should fall back. I'll treat an empty stored value as absent in the array lookup before parsing, so the default path is taken.

I could instead catch the parse exception in arrayForKeyWithDefault and return the default. That would also swallow malformed values like "plain", which should still surface loudly, so I'll check for emptiness and not rely on failure. The dictionary and other typed accessors probably share this shape and still need a look for the same empty-string case. The test should use assertSame with the caller's NSArray, so it pins that the very instance comes back and not an equal copy. The existing "plain" assertion stays to confirm malformed values still throw.